TokenManager reads the refresh token out of the shared launcher store and holds it in memory, yet nothing in this app ever uses it. Stop keeping the refresh token in memory. Logging out must still wipe both stored tokens from the shared store.

Right now loadTokensFromShared pulls both KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN from sharedAuthPrefs into volatile fields. Only getAccessToken and hasTokens are exposed, and both look at the access token alone. So refreshToken is written and cleared but never read, as far as this class goes. I'll drop the field and collapse the load into one read of the access token. I still want a project-wide search to confirm nothing else touches a refresh getter.

The part I must not lose is in clearTokens. It should keep removing both KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN from the shared prefs. The launcher owns that store, so a logout here must not leave a stale refresh token behind, which means KEY_REFRESH_TOKEN stays defined. I'll update the class comment to say this. A test should check that loading fills in only the access token, that hasTokens follows it, and that clearTokens leaves neither key in the prefs.